The sport, sync, sleep, heart-rate, temperature, action and free-sport handlers in LogicState are registered with BTSport using bare numbers such as 7, 8, 2 and 10. Nobody reading the setup can tell which device reply each handler receives without cross-checking the protocol by hand. A protocol change could also quietly leave a handler listening for the wrong event. I want every registration to name the event it listens for, in line with how the Flash listeners are already written, while each handler keeps receiving exactly the same reply as it does today.

In its init path, LogicState calls BTSport.GetInstance().SetListener eleven times. Each call passes a literal event id: 7 and 8 for sync begin and end, 2 for sport data, 10 for today's sport, 3 for sleep data, 5 for sleep settings, 6 for heart-rate data, 14 for the instant heart-rate reading, 20 for temperature, 15 for user actions and 16 for free sport. The comments around these calls admit the ids are opaque; they say only that each listener is bound to "one numeric BTSport event id". The numbers mean something only inside the protocol layer. LogicMine already registers its Flash listeners with FlashProto.KEYS names, so the codebase already has a convention for naming these ids.

I plan to pass named SportProto.KEYS constants in place of the literals, for example BEGIN_SYNC_H, END_SYNC_H, SPORT_DATA_RET, SYNC_LAST_SPORT, DEVICE_SLEEP and HEART_RATE_DATA_RET. I keep them as int constants rather than an enum. An enum would change the SetListener signature on every BT singleton, and it would break the pattern FlashProto.KEYS already set. Int constants leave the runtime behaviour identical as long as each value matches the literal it replaces. The one risk is a mismatch, so I need to check every constant against its old number: SYNC_LAST_SPORT must equal 10, DEVICE_SLEEP must equal 5, SPORT_TEMPERATURE_RET must equal 20, and so on. I also want to confirm that BTSport dispatches on these same values. If BTSport uses its own literals internally, ideally it should move to the named keys too.

The same cleanup belongs in the sibling logic classes. LogicFitnessRing and LogicRunSpirit register bind, setting, device-info, update and sport listeners on their BTFR and BTRS singletons with the same kinds of literals. LogicMine registers bind, setting, remind, control, device-info and update listeners the same way. Each needs the matching BindProto, SettingProto, DeviceInfoProto, DeviceUpdateProto, RemindProto, ControlProto or SportProto imports. The number 2 means different things on different singletons: bind result, power reply, update result or sport data. Naming those ids is exactly the ambiguity this change removes. Here, LogicState only needs the SportProto import. The existing comments about the queue and the instant heart-rate path still hold.

A test should pin the numeric value of each SportProto key this file uses to the literal it replaces, so a later renumbering fails loudly instead of silently rerouting replies. Ideally it would also check that, after init, BTSport holds OnSyncDataBegin, OnGetHeartRateOnceRet and the other handlers under the same ids as before.